The tests for the general-service add/edit screen depend on the order they run in. The app's double-click guard keeps the time of the last click in static state, and that state carries over from one test to the next. When a test saves a service and the next test presses a button right after opening the screen, the guard can treat that press as a repeat and ignore it. The second test then fails even though the screen works. Each test should start from a clean guard so it passes no matter which test ran before it.

Every test in this class calls open(extra, value) before its first click. It signs in, builds GeneralServiceAddActivity with the given extra and a token, and takes the result of setup(). It does not reset anything beyond that. StringTools has a double-click guard whose last-click time sits in a static field named lastClickTime. A static field belongs to the class, not to the activity, so a fresh activity does not reset it. Under Robolectric the tests share one JVM and the clock moves little between them. A click in one test, such as the save in newServiceIsSavedWithItsPricesAndTags, can therefore still count as the previous click when the next test first presses add_service_button or add_label. That press is then dropped as a double click, and the test fails for a reason unrelated to the behaviour it checks.

The simplest place to fix this is open(), because every test passes through it before any click. I plan to set lastClickTime to 0 there through reflection. I am not changing StringTools because nothing in this class can reset the guard directly, and adding a reset hook to production code only for tests needs a separate decision. I also do not want to add waits or move the Robolectric clock forward, since that couples the tests to the guard's interval, which I would have to look up and keep in sync. Zero is a safe value only if the guard compares the current time against the stored time. I still need to check that it reads the field that way and that the field really is a static long. setLong fails if the type is different, and get(null) only works on a static field.

Reflection throws checked exceptions, so open() will declare throws Exception. The tests that call it need the same declaration: priceDialogsCheckTheirInput, tagsAreAtMostThreeNeitherEmptyNorRepeated, newServiceIsSavedWithItsPricesAndTags, editLoadsTheServiceKeepsItsTagsAndSaves, withoutPersonalTagsTheDialogWorksAndSavedTagsCount and deleteInEditModeRemovesTheService. I also need to check whether any other tests in the class call open() further down. A short comment will explain why the reset exists, so nobody deletes it as noise.

The check that matters is that each test passes alone and passes right after a test that saved, in any order. That covers first clicks such as add_service_button, where a missing "请选择服务标签" toast would show the click was swallowed. Resetting the field does not switch off the guard inside a test. Two quick clicks in the same test are still collapsed, so any assertion that relies on rapid repeated clicks within one test would still notice the guard.